The station search-box code uses the bare number 0.008992928 to turn a distance in kilometres into degrees, and the same literal is copied across several classes. The unexplained literal makes the math hard to follow and easy to get out of step between copies. Give the conversion one shared, named definition.

In StationsVO the search box around a point is built with latMargin as maxDistance times 0.008992928 times 2.0. lonMargin is the same value divided by the cosine of the latitude in radians. The factor 0.008992928 is roughly one over the kilometres in a degree at the equator, but nothing in the code says so, and the comment only says "scaled by 0.008992928". StationLocCache repeats that literal in the same formulas. WindMotionVectorRenderer has its own radians-to-degrees literal, 57.29577951308092. I'll give these a single home as named constants in a shared GeoConstants class. That is clearer than a private static field in each class, which would still leave the copies able to drift apart.

The arithmetic must stay exactly the same. The constant has to hold the identical value so the margins don't move: about 1.80 and 3.60 for maxDistance 100 at lat 60. I'm also rewording the comment to say what the factor means. Its point still holds that lonMargin grows without bound near the poles, because that comes from the cosine. A test should pin those example margins for both StationsVO and StationLocCache so the refactor is shown to change nothing.